The landing products section crashes when its background color value comes back null or empty, because the color is always parsed. When no color is provided, the section should keep its existing background and render normally instead of crashing the landing screen.

Right now the bind code in LandingProductsViewHolder always calls Color.parseColor(backgroundColor) for the card, binding.backgroundProducts. When backgroundComplete is true, it also parses the same value for binding.backgroundComplete. If the backend sends a null or empty string, parseColor throws and the whole list binding fails. The existing comment says the outer view keeps its current background when it is not colored. So skipping the color call is already the fallback the code expects, and I don't need to invent a default color.

I'll guard both calls with isNullOrEmpty and update the comment to match. A malformed but non-empty string would still throw. I'm leaving that for now, though a try/catch might be worth a look later. Tests should cover six cases: a null color and an empty color both leave the card and outer view backgrounds as they were, with backgroundComplete true or false. A valid color with backgroundComplete true colors both views. A valid color with backgroundComplete false colors only the card.